The glitch engine crashes in several situations. Rotating the photo before any glitch pass has produced a preview fails. A glitch pass that finishes after the screen's image view has been collected also fails. The first crush on a fresh engine can use an encoded image that does not exist yet, for example when quality 0 is requested. Each of these should do nothing harmful instead. Rotations with no preview yet should be dropped, a result with no view to show it in should be dropped, and the first crush should always encode. Users hit these paths by quick gestures or by leaving the screen mid-pass.

Today the rotate entry point checks only ReadFinishedRotate() before starting an ImageRotate on mPreviewBmp. The final-rotation path starts ImageRotateFinal with no check at all. Both work on mPreviewBmp, which stays null until a glitch pass has produced a preview that decodes, so an early gesture hands a null bitmap to the rotation task. SetImageView calls mImageView.get().setImageBitmap directly. The view is held weakly, so once it is collected get() returns null and the call throws. In the crush task, encoding is skipped unless mDegrade differs from in_degrade or mImageRotated is set. On a fresh engine whose mDegrade probably starts at the requested quality, such as 0, neither holds, and mBmpByteArray is still null.

The fix belongs where each null can appear, not in the callers. In the rotate path I put mPreviewBmp != null in front of ReadFinishedRotate(). That way a dropped request never flips mFinishedRotate to false and leaves it stuck. The final rotation I guard inside its LOCK_ROTATE block. In SetImageView I read the weak reference once into a local and use it only if it is non-null. Calling get() twice would race with the collector. For the crush, I add mBmpByteArray == null to the re-encode condition so the first pass always encodes. Seeding mDegrade with a sentinel would also work but is less clear. I also fix the comments, since the old one claimed a final rotation could produce a preview.

A test should build a GlitchEngine directly from a decoded JPEG and crush at quality 0, expecting a bitmap to arrive. It should then drop the view, force collection, run another crush, and idle the main looper without throwing.